Onboarding has some loose ends that the flow test now exercises. A user can open "Log in", look at the restore options such as .xbk recovery, then go back and start setup. When they do, the restore choice they looked at should not carry into the new setup or enterprise path. Saving a profile photo can also fail with no message at all, so the user thinks the photo was kept. And the background sync of a newly set profile photo should not break onboarding if it throws. Going back from the notifications step to the backup step should keep working.

The two entry points, one that moves to OnboardingStep.PHONE_NUMBER and one that moves to OnboardingStep.ENTERPRISE_NAME, reset isEnterpriseOnboarding, isLoading and errorMessage. They leave restoreMethod as it is. So if the user taps "Log in", picks ".xbk recovery" and backs out twice to "Start Setup", the state probably still holds that restore method while they go through a fresh setup. I will clear restoreMethod to null in both copies. That is simpler and less fragile than trying to reset it in each back handler, which is the other obvious choice.

In the profile-photo save, the comment already admits that a failed Result is ignored. The catch block only logs. I will set errorMessage to "Could not save profile photo" in the non-success branch and in the catch, and update the comment to match. The case where profilePhotoService is null still returns quietly, because that happens before setActivity and is an expected skip, not a failure.

The sync in the continue handler runs in its own viewModelScope.launch, so an exception there does not reach the surrounding try/catch. It may go to the scope's uncaught handler. Wrapping it in runCatching keeps a sync failure from crashing anything, and the step still moves on to BACKUP_SETUP. The flow test should pin down three things: backing out of restore returns cleanly to "Start Setup" and then a phone signup still works; back from "Allow notifications" lands on "User-owned recovery"; and saving the .xbk again moves forward.